The dashboard drawer's language test only checks the locale code on the screen being closed. It never proves that the restarted dashboard shows its labels in the chosen language. Choosing Chinese from the drawer should visibly turn the dashboard into Chinese, and a test should hold that.

Today languageIsChangedFromTheDrawer taps the setting gear and then imageArrow straight away. It picks Malay at position 5 of nav_lang_spinner and asserts "ms" on the old dashboard's configuration. That passes even if the new Dashboard renders its tiles in the wrong language, or if the locale code has no matching resources. Login had exactly that mistake: it called setLocale("zn") instead of "zh" for Chinese. The drawer's handling of Chinese probably deserves the same look. The test also never waits for the drawer to slide open, so the spinner may not be on screen when it is used.

I'll let the drawer animation run by drawing frames after the gear tap. Then I'll assert the spinner isShown() and that position 2 is "中文" before selecting it. After the restart I'll check the screen a user would see, not a config value. I'll look for "活动", "账单" and "更多服务" inside lin_Event, lin_Billing and lin_More_Services on the new activity. That pins real translated strings, so a bad code like "zn" would fail the test.